When a user taps a symbol in the expression panel, it should be committed to the text field as the symbol or emoji it stands for. Today the click handler still depends on the old adapter lookup and symbol encoder. These no longer match the reworked expression and symbol code, so tapping symbols is broken and the panel cannot be used reliably.

The listener fetches the tapped bean with owner.symbolAdapter.get(position). It returns early if there is no IME or no bean at that position. Otherwise it turns symbolBean.text into a committable string with SymbolEncoder.encode, calls commitWord on the IME and then resetKeyboardState. The symbol side is being reorganised around it. EmojiPanelView gains refreshSymbolPanel, which builds a SymbolPagerAdapter from SymbolManager's categories. SymbolItemClickListener now uses the renamed history fields (history, symbolsByText, sortOrder, colSpan). In keeping with that, this listener should read the bean through the adapter's getSymbol accessor and convert text with EmojiCodeUtils.toEmoji from util2, not the old encoder.

I leave the control flow alone. The null checks on the IME and the bean stay, and so does the try block with commit followed by reset. Only the lookup and the conversion call change. I still need to confirm that getSymbol returns null for an out-of-range position, the way the old lookup probably did. I also need to check that toEmoji accepts the same stored text format. A test should tap a known symbol and check that the committed string matches what toEmoji produces for that bean's text.